Screen activities such as AlvoNiaActivity declare their navigator through a project-local ScreenNavigator type whose import is inconsistent: one activity pulls it from a different package than the rest. These activities should use the Cicerone Navigator type directly, so the code compiles against a single navigation type and is easier to follow.

Right now AlvoNiaActivity and many sibling activities override getScreenProvider() to return a ScreenNavigator imported from navigation. AppointmentsActivity imports it from navigator instead, so the abstraction is already inconsistent. The value returned is a FragmentBackNavigator (router here, fragmentNavigator or screenFactory elsewhere), so the wrapper type adds nothing I need. I'll change the return type to ru.terrakok.cicerone.Navigator everywhere and drop the ScreenNavigator import. The Java activities need their field declarations changed as well as their overrides.

I'm spelling the type out in full rather than importing it. That way a bare Navigator name can't clash with another type in these files. The base getScreenProvider() in SessionActivity, BaseActivity and ToolbarActivity probably has to declare the same type, and that still needs a look. So does whether FragmentBackNavigator actually implements the Cicerone Navigator. TriageFormActivity's TriageResourceModel import also needs to point at app.form.model. The build must compile, and a test should check that each activity's start screen and back handling still route through its navigator.